The voice-room member list misbehaves once it spans more than one page. Loading more rows repeats rows that are already shown, a refresh stacks on top of the old list, and "no more data" is not signalled after the last short page. Each member should appear once, refresh should start over, and paging should stop at the end.

Right now MemberListCallback gathers each page on the network thread, then on the UI thread appends it to fragment.members and runs ListUpdateRunnable. That runnable passes the whole accumulated fragment.members to adapter.addData, so every later page re-adds all earlier rows. On a refresh, members is never reset either. The end check compares members.size() with pageSize. Because that size only grows, a full first page followed by a short one never reaches loadMoreEnd.

I'll hand the runnable the length of the page just received and test that against pageSize instead. I'll switch addData to setList so the adapter shows exactly fragment.members. On refresh I'll assign a fresh ArrayList instead of clearing in place. The adapter probably keeps a reference to the list it was given, so clearing that list would change the adapter's data before it is notified. RoleListCallback and RoleListUpdater have the same append-and-update shape, so they get the same two fixes. A test should seed more than pageSize members, scroll to load the next page, and check that no name repeats and that load-more ends. It should also refresh and confirm the row count does not grow.